The login screen's location handling misbehaves in three ways. When fetching the office location throws an exception, a partly parsed or stale coordinate can stay in use. When neither fine nor coarse location permission is granted, the code still goes on to request updates. When the location state is reset, the old listener keeps getting updates. Location should be requested only with permission, stopped on reset, and left unset on failure.

Right now the permission check in the location setup is empty. It tests whether fine or coarse permission is granted, does nothing in the branch, and then falls through to the block that requests updates when `mLocationManager` and `listener` are non-null. So the check guards nothing, and without permission the request call probably throws a SecurityException. I'll invert the condition: if neither permission is granted, return early. That keeps the existing request code as it is, with no need to nest it.

`setCurrentDataDefault` only nulls `listener` and `mLocationManager`. The registered listener stays attached to the system service, keeps firing, and holds a reference to the activity. Before nulling, I'll call `removeUpdates(listener)`, but only when both fields are non-null, because reset can run before setup ever happened.

In the catch block of `fetchOfficeLocation`, `gps_cord` can keep whatever it held before the exception. I'll reset it to null so the failure isn't hidden. Whoever reads `gps_cord` afterwards still needs a look to confirm it handles null.

Tests should cover three things. With no permission, no update request is made. After reset, no listener is left registered. After a failed fetch, the coordinate is null.